In the low-memory test of ShellGameTest, the reflected field handle used to reset RuntimeState's low-memory flag is named "quit". The name misleads anyone reading or copying the test. The local should carry a name that matches the field it resets.

Near the end of the low-memory test, the code reflects into RuntimeState to clear the static "lowMemory" boolean. This matters because, as the comment says, the flag lives as long as the process. The Field handle is stored in a local called quit, probably carried over from a similar reset of some other flag. Someone reading it could reasonably think the test touches a quit state, when it only resets lowMemory. The behaviour is correct; only the name is wrong.

I'll rename the local to lowMemory so it matches the field string it looks up. The getDeclaredField, setAccessible and setBoolean(null, false) calls stay exactly as they are. I'm not adding a reset helper or test hook to RuntimeState, because that would mean a production change for what is only a readability fix. Nothing else depends on a method-local name, so no other code has to change. The test's assertions and the back(game) step stay as they are.